Load events published through the event hub carry their result future as a different future type from the one the mediation manager, the banner view and the handler tests now use. The hub's load events should accept and expose that same future, so callers need no conversion.

Today EventHub.LoadEvent holds a public final ResultFuture of PlacementRequestResult. Its second constructor takes that type. The immediate-load constructor does not take a future. MediationManager, BannerAdView and HandlerRulesTest all import SettableFuture from the same concurrency package. Keeping ResultFuture on the event would probably force these callers to wrap or adapt the future before posting a load. I would rather switch the field, the constructor parameter and the import to SettableFuture. Adding an overload or an adapter would leave two future types in the mediation path. The immediate and non-immediate constructors keep their roles, and only the type changes.

Anything else that builds a LoadEvent with a ResultFuture, or reads LoadEvent.future as one, still needs a look. Those places have to move to the same type. A handler test should check that a load event's future is the one the caller passed. It should also check that the future completes with the PlacementRequestResult the handler produces.